The support-email and lineup-update code in MainActivity is harder to read than it should be. The mail intent is held in a one-letter variable, and the Spanish date formatter has a misleading name. The match date lookup still uses a null-safe call, which probably no longer fits now that `getDateTime()` appears to return a non-null date and the compiler may warn about it. I want this code to read clearly and compile without that noise, with no change in behaviour.

Today the support routine builds an `ACTION_SENDTO` mailto intent in a variable named `i`, sets the subject and a footer built from `Build.MODEL` and `pInfo.versionName`, and opens it through a chooser. If the package lookup throws `NameNotFoundException`, the exception is swallowed. The delayed lineup check calls `it.getDateTime()?.let`. When the date is later than now, it formats the date with a `SimpleDateFormat` for `Locale("es","ES")`, stored in `simplyDateFormat`, and shows an alert. I rename `i` to `emailIntent` and `simplyDateFormat` to `dateFormat`. Both are local names, so nothing outside these blocks depends on them.

The `?.let` is the part that needs care. It only becomes redundant if `getDateTime()` really returns a non-nullable `Date`, which I still need to confirm in the match model. If it is still nullable, a plain `.let` would pass a nullable value into `compareTo` and `format`, and the code would not compile. I keep the `let` with a plain call rather than pulling the date out into a local val, so the nesting and the alert callback stay as they are. Checks should confirm that the dialog still appears only for a future match date, that it shows the Spanish-formatted text, and that `updateShown` is set when the positive button is tapped. They should also confirm that the chooser still carries the same subject and footer.